The default set of weather types to download is written as the bare number 7 in two places in the settings code: when defaults are reset and as the fallback when no preference is saved. Nobody can tell from the code that this means wind, pressure and rain. I want these defaults to say which weather types they mean. The resulting value must not change, because it is stored as an int in existing users' preferences.

Right now `downloadWeather` is a bitmask of weather types. It is set to 7 in the reset-defaults block, next to `forecastDays = 4`, `forecastResolution = 0.5f` and `forecastInterval = 3`. It is also the fallback for `preferences.getInt("downloadWeather", 7)`. Both values have to agree, and nothing ties either one to the type flags. If a flag value ever changes, these literals would quietly select the wrong layers. I could add a comment beside each 7, but a comment doesn't stop the two copies drifting apart. I'd rather build the value from the flags on `Weather`: `WeatherTypeWind | WeatherTypePressure | WeatherTypePrecipitation`. The model masks in the download settings screen are getting the same treatment, so the settings defaults should use the same names. That means importing `com.jaldetor.pocketgrib.weather.Weather` here.

The main risk is compatibility. Wind and pressure must be 1 and 2, which the old NOGAPS and COAMPS masks of `1 | 2` suggest. Precipitation presumably is 4, but I still need to confirm that in `Weather`. If the OR came out different from 7, fresh installs and reset defaults would behave differently, while saved preferences would still hold 7. A test should pin down that the value after a reset, and the value loaded from empty preferences, both equal the OR of the three flags and both equal 7.